The API interface uses types from unclear packages (`r7.Unit`, `v7.Continuation`, `v8.a0_2`) in place of the Kotlin coroutine and OkHttp types that Retrofit expects. Suspend calls and the multipart avatar upload should be declared with the standard types so Retrofit can build and run them.

Every endpoint in `KlanApi` ends with a `Continuation` parameter. Retrofit treats a method as a suspend call only when that last parameter is `kotlin.coroutines.Continuation`, and here it comes from `v7`, so that check probably fails. `uploadAvatar` takes an unnamed `@Part` typed as `v8.a0_2`. Retrofit accepts an unnamed part only when it is `okhttp3.MultipartBody.Part`, so the avatar upload is also likely rejected when the service is created. I'll import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `okhttp3.MultipartBody`, and change the `uploadAvatar` parameter to `MultipartBody.Part`.

In `RemoteDataSource` I'll alias `MultipartBody.Part` as `a0_2`. That keeps its calling code compiling without renaming it. The session-store actions are moving to the Kotlin and DataStore types at the same time. A test should build the Retrofit service from `KlanApi` without errors. It should also check that `uploadAvatar` sends a multipart POST to `user/avatar` carrying the given part.